The charging overlay screen's code is hard to follow because its names describe the wrong things. The field holding the once-a-second clock tick is named after when it is posted, not what it does. The method that runs the superclass onCreate and grabs the saved-state holder is called as if it set up a view model. The onDestroy helper is named as if it released the binding. Local view names such as "top", "bottom" and "center" do not match the layout's circle, inside and background images. Rename these to match their real behaviour, with no change in what the screen does.

Today AnimationContainerActivity keeps a public DispatchRunnable built with type 21 in a field called resumeRunnable. onResume posts it and onPause removes it. The type-21 branch of DispatchRunnable.run writes the current time as "HH:mm" and the date as "EEEE, dd MMM" into timeText and dateText, then posts itself again after 1000 ms. So this is a clock updater that only runs while the screen is in the foreground. The name resumeRunnable says when it is posted but not what it is for. I will call it clockUpdater and keep the comment about posting on resume and removing on pause.

The two lifecycle helpers are worse. initViewModel calls super.onCreate and, when the application is a GeneratedComponentManager, stores the component manager's SavedStateHandleHolder in savedStateHolder. No view model is involved. releaseBinding calls super.onDestroy and then handles that same holder. It does not touch the binding. I will rename them initSavedStateHandleHolder and releaseSavedStateHandleHolder so each name says what the method manages. The comments saying that each one also performs the superclass lifecycle call stay, because that part still surprises a reader and ordering matters. onCreate must call the first helper before anything else, and onDestroy calls the second before the receivers are released. The call sites in onCreate and onDestroy get the new names, and nothing else about the order changes.

In initViews the local names hide which view is which. topImageView holds binding.circleImage, bottomImageView holds binding.insideImage, centerImageView holds binding.backgroundImage, and batteryTextView holds binding.labelText. Reading which image receives insidePath and which receives ROTATE_BACKWARD means mapping "bottom" back to "inside" by hand. I will name each local after the binding field it comes from, and bn becomes binding. Then the line loading insidePath into insideImage, and the one starting ROTATE_FORWARD on circleImage, can be read directly.

I will only rename, not restructure. I could, for example, merge the helpers into onCreate and onDestroy, or drop the locals and use the binding directly. That would touch ordering that the existing comments warn about. A rename keeps behaviour exactly the same: the battery percentage calculation, the "0%" fallback, the animation specs, and the catch that finishes the activity on failure. This pass also renames locals in DispatchRunnable (the generic state casts become activity, toolbar, updater), ChargingAnimationActivity and ChargingOverlayController, in the same spirit.

The three renamed members are public, so any caller outside this class will break. I need to search the project for resumeRunnable, initViewModel and releaseBinding before settling the change. Anything that refers to them through reflection or a string would not fail to compile, so those need a look too. I also need to check that no other class already has a member called clockUpdater in a way that makes the new name confusing.

Since behaviour should not change, tests should pin down what the screen already does. After onResume the time and date texts are filled in and keep updating. After onPause no further ticks reach the binding. Creating the activity still reaches the superclass onCreate and picks up the saved-state holder. Destroying it still runs the superclass onDestroy before the receivers are unregistered. The battery label still shows the computed percentage, or "0%" when the sticky intent is missing. If the existing tests name the old members, they will need the new names.